On the in-sale search screen, reached from the discover page's 最近上新 search, tapping a row in the goods-source (货源) results opens the wrong product. It may also fail outright when the in-sale list has fewer rows than the source list. For example, searching "斤" lists four source goods, but tapping them does not open the product that was tapped. Each source row should open its own product detail, or its own supplier pages for link rows. The in-sale rows should likewise use their own supplier when they follow a supplier link.

The item click listener on supplier_listview reads the clicked row from onsaleAdapter at position i, even though the row belongs to suResultAdapter. It then uses that row's clickurl, product_id, supplier_id and team_id. For the supplier links it switches to suResultAdapter.getData().get(i).supplier_id. So the detail page opens for whichever in-sale item sits at the same index. If the in-sale list is shorter than the source list, the get(i) lookup probably throws. The other list's handler has the opposite mix-up: it builds the product from its own row but takes the supplier id for toProAll and toBigBHome from suResultAdapter at index i.

The fix is to read each handler's row from its own adapter and use only that row. In the supplier handler I take com.cyneren.wfx.bean.shop.Product_Arr from suResultAdapter.getData().get(i) and use it for the URL, the product, and both supplier links. I don't keep the index-pairing and add a bounds check, because the two lists are unrelated and a check would only hide the wrong lookup. That row type probably has no team id, so I pass null as the team to toPDetailActivity. I need to check that the detail screen handles a null team. In the other handler, toProAll and toBigBHome now take product_arr.supplier_id.

A test should run the 斤 search through RecentSaleActivity into SearchPActivity and wait for four source rows. It should tap at least two of them and check that each opened ProductDetailActivity's key_product_id maps to a product whose title matches the tapped row's product_name.